When the loading dialog is dismissed by the user (for example, cancelled via back when cancelable) or by the system, DialogUtils still holds a reference to it. Its state then wrongly reports a dialog as present, and it keeps a stale dialog and its Context alive. The reference should be cleared whenever the dialog goes away.

Right now the show method builds a new ProgressDialog into the static loadingDialog field, sets the message and cancelable flag, and shows it. The field is probably only cleared when our own hide path runs, though that still needs a look. If the dialog is cancelled by the user when cancelable is true, or dismissed some other way, the field keeps pointing at a dead dialog. That holds onto the Context, and any "is a dialog showing" logic based on the field gives the wrong answer.

I am attaching an OnDismissListener when the dialog is created. It nulls the field only if the dismissed dialog is still the one in loadingDialog, because a newer dialog may have replaced it before the old dismiss callback fires. I am not clearing the field unconditionally for that reason. This needs a new DialogInterface import. A test should check two things: after a user cancel the field is null, and dismissing an old dialog after a new one has been shown leaves the new reference intact.